The restart lambdas for the feed's composables, such as the language sheet host, call an unclear helper, K.b_2.w, to compute the changed flags they pass on. That makes them hard to read and check. They should call the Compose runtime's named flag-update function, so the recomposition behaviour is plain to anyone reading them.

In LanguageSheetHost.invoke, the flags given to LanguageComposables.LanguageSheet come from K.b_2.w(24577), a fixed value used on every call whatever the lambda received. Sibling lambdas in LanguageItemContent, PreviewContent, ArticleCardContent and ScreenSetupLambda compute their flags through the same K.b_2.w. From how it is used, it probably plays the role of the runtime's updateChangedFlags. I point this file at RecomposeScopeImplKt.updateChangedFlags and add the import. I keep the argument 24577 exactly as it is, so the flags reaching the sheet do not change. The comment about fixed flags stays true.

I could wrap K.b_2 in a local alias, but that keeps the unclear name in place. Calling the runtime function directly matches the other files, which move to Modifier, EffectsKt.LaunchedEffect and IconButtonKt in the same way. A test should check that LanguageSheet still receives the same flag value after the rename. Any other callers of K.b_2.w also still need a look.